Every response parser names its local JsonDeserializer instance `wson`. The name is unclear and does not say what the object is. I want a consistent, descriptive name across all parsers so they read plainly, with no change in parsing behaviour.

In parseState here, a JsonDeserializer is created as a local called `wson`. The method builds a Response whose data is a LeftListResult seeded with SoulerMoment.class, hands it to `populate` along with the raw string, and returns the value that `populate` gives back. The name `wson` is unclear and says nothing about the object's role. The same name is repeated in UserInfoParser, FollowListParser, AdListParser and the other parsers. I rename the variable to `deserializer` in each one and keep the construction, seeding and `populate` call order exactly as they are. The comment about the two class arguments stays as written.

RawStateParser is the only parser that reads slightly differently. It calls `fromJson` instead of `populate`. Its temporary local is not needed, so I return the result directly. Since nothing functional changes, the existing parser tests should keep passing. It is still worth a quick check that each parser still returns what `populate` yields rather than the seeded object.